Some comments in the game screen name fields that do not exist. One mentions progressReset, and the cap-award note mentions cupCount where the check actually uses rewardProgress. Anyone reading the comments is pointed at the wrong state. The comments should name the real fields.

Two comments in the game screen name the wrong fields. The cap-award comment says a cap is won when cupCount is a multiple of 3, but the condition right below it tests GameSettings.rewardProgress % 3 == 0 together with capCount > 0. The chase-start comment says progressReset records whether the floor at 0 was hit. The field the nearby code actually sets is probably retryFlag, and I confirm that before renaming. Neither comment changes behaviour, but both send a reader searching for names that lead nowhere.

I am only correcting the comment text. Renaming the fields to match the comments would ripple through settings persistence for no gain. The rest of each comment is still accurate, including the floor at 0, the save straight away, and the fallback to a cup, so I leave that wording alone. In the same sweep, the splash screen's sign-in comment refers to hintsEnabled, and I align it with the field's real name, likely hints. No test is needed beyond a clean build. A search for the stale names should come back empty afterwards.